The test helper that brings up the stub backend can start it, but nothing can take it down again during a run. Because of this, no test can check how the app behaves when the backend is unreachable. One example is the splash screen when the server is down. Tests need a way to stop the stub on demand.

Right now `start()` returns at once if the stub already answers. Otherwise it launches the stub as a child process and keeps the `Process` only in a local variable. The shutdown hook destroys it when the JVM exits, but after `start()` returns, no code can reach it. I want a test in which the backend is down: the splash must show the intent_break toast and must not move on. For that, the handle has to outlive the call. I will keep it in a static field and add a synchronized `stop()`. That method destroys the process, waits for it to exit so the ports actually close before the test continues, and then clears the field.

If no `start()` call in this JVM launched the stub, the field is null, and `stop()` does nothing. That case probably needs a look, because a stub running outside this JVM would stay up. Closing the ports lets a later `start()` launch the stub again. A test should stop the stub, launch MainActivity, and check that no next screen starts, that the toast appears, and that the splash is not finishing.